The group grid for demo groups wires its buttons through a pile of single-purpose listener classes, each holding a reference to the adapter, and the regular group grid has its own near-copies of the same on/off handling. I'd like the "all devices" On/Off buttons to behave the same in both grids: switch every device when logged in to the mesh, otherwise show the offline reminder. The demo groups' On, Off and Manage buttons should only show the offline reminder, since those groups belong to no network. Fewer duplicate handlers means fewer places for the two grids to drift apart.

In this demo adapter, the first row is the "all devices" entry and the rest map to mGroupList at position minus one. Today its On and Off buttons use AllGroupOpenListener and AllGroupCloseListener. A demo group's Manage, On and Off buttons use GroupManageListener2, GroupOpenListener2 and GroupCloseListener2. Each of these takes the whole adapter just to handle one click. The regular GroupGridAdapter has its own open and close classes for the same job, so the logic for "switch this address on or off" is spread across several classes. I can't tell from this file whether those copies behave identically.

I'm adding one listener parameterised by mesh address and on/off, GroupSwitchListener. Before sending, it checks TelinkLightService's login state. If there is no login, it posts the offline_reminder status. Otherwise it calls MeshCommands.sendCtrlD0Flag. The "all devices" row passes 0xFFFF. It needs no adapter reference, so both adapters can share it. I'll switch the regular grid's group rows and its all-devices On button to it as well. For demo groups, a per-group address is pointless because demo groups live on no network. A tiny OfflineReminderListener that only posts the reminder states that intent directly. That is clearer than calling GroupSwitchListener with a made-up address and hoping the login check stops it.

The other handlers stay as they are: all-devices click and long-click, the group click, the group delete, and the item click listeners. DeleteGroupListener still receives the adapter position rather than the list index. The icon still loads from iconIndex plus ".png". Once the imports are gone, the old open/close/manage classes may have no other users. I still need to search the project before deleting them, and before deleting GroupOpenListener, GroupCloseListener and GroupGridClickListener, which the regular grid will no longer use.

A test should check three things. When logged out, tapping all-devices On or Off posts the offline reminder and sends nothing. When logged in, it sends sendCtrlD0Flag with 0xFFFF and the matching on/off flag. A demo group's On, Off and Manage buttons post the reminder whatever the login state, and never send a mesh command.